The ad checker's floating overlay has an integration-check tab that is meant to report, for each ad type, whether the app has what it needs. Today that tab has no check configuration to run, so it reports nothing useful. It should run the check config the app ships and list which ad types pass or fail.

When AdChecker sets up the overlay, it builds an AdCheckInfo with the package name and server path. It passes that to FloatConfig.Builder and builds the FloatPanel directly. Nothing ever gives the panel a check configuration, so the first tab has nothing to evaluate. The config describes, for each ad type, what an app needs. It belongs in an asset the app ships. I'll read it from context.getAssets() with a Scanner using the "\A" delimiter and UTF-8, which keeps it short, then hand the text to a new setTextConfig on the builder, which stores it in the panel config. Loading belongs here rather than in the panel, because AdChecker already holds the context and builds everything else.

If the asset is missing, the IOException should not stop the overlay from opening. I log the error and pass null, and the other tabs still work. The test should wait for the "passed" section to appear and check that each shipped ad type is listed and nothing shows as not passing. The example app's tab reader probably needs a short wait after clicking a tab, since the report probably appears asynchronously.